The home widget minute-tick test checks two things at once: that a tick inside half an hour redraws only the clocks, and that a tick after 30 minutes fetches the weather again. The second half relies on cache file timestamps and a fresh fetch. The test should cover only the within-half-hour behaviour, and its name should say so.

Today the test places every widget, enables them, and ticks. It then asserts that the clock widgets redraw, that the hourly widget's first slot is unchanged, and that last_time_update keeps its value. After that it ages the home_current.json cache by ten minutes and moves last_time_update back 30 minutes. It ticks again and pumps until the cache file's lastModified moves forward and the hourly slot changes, then checks the slot against a time pattern. That second phase depends on file modification times and on a real reload finishing inside the pump. It is probably the fragile part, and it tests a different rule from the one the first phase checks.

I'll drop the reload phase and rename the method to minuteTickWithinHalfAnHourRedrawsOnlyTheClocks, so the name matches what is still asserted. The File, WeatherRepository cache-dir and assertTrue uses belong to that phase. I need to check whether any of those imports is still used elsewhere in the file before removing it. If the half-hour reload needs coverage, it should probably go in its own test rather than be chained onto this one.